In the list detail screen, several local variables have names that mislead readers. The loader footer container is called `wikales`, a name with no clear meaning. The inflated map popup view is `inflaView`. Two method-local share providers are named `mShareActionProvider`, and the `m` prefix reads as a field. The map/list base fragment has the same problem with `mParams`, `mLocationY` and a capitalised `StatusBarHeight`. Readers now have to check whether these are fields or locals and what they hold. The wanted outcome is clear, conventional local names, with no change in behaviour.

Today `ListDetailFragment` detaches `mLoader` from its parent and wraps it in a new `FrameLayout`. It gives that frame list layout params and adds it to `mListView` as a footer. That frame is called `wikales`, and nothing about the name says it is the loader's footer. In `getInfoWindow`, the popup inflated from `R.layout.placemappopup` is `inflaView`. That is a truncated word and tells me nothing about what the view is for. The two menu-building paths each create a fresh `ShareActionProvider` in a local called `mShareActionProvider`. Both attach it either through `menu.add(...).setActionProvider` or through `shareItem.setActionProvider`. The `m` prefix is the project's field convention, as `mLoader`, `mListView` and `mMarkerMap` show. So a reader could easily assume a provider is being cached on the instance, when it is actually rebuilt every time.

The need is readability, not a defect. The fix is to give each local a name that says what it holds and drop the field prefix from things that are not fields. I'll use `loaderFooter` for the frame, `popupView` for the inflated popup, and `shareActionProvider` for both providers. Using the same name in both menu methods keeps them parallel, which matters because they are near-duplicates of each other.

I considered promoting the share provider to a real field, which would make the existing name accurate. I decided against it. That would change lifetime and behaviour, since one provider would be shared across menu rebuilds and hold onto a stale intent. Both methods rebuild the intent from `shareHTML` each time, and the intent is to keep them independent. I also considered pulling the two share blocks into a helper. That is a reasonable later step, but it goes beyond a rename, so I'll leave it out.

The same issue appears in the base class `MapListFragment`, so I'll fix it there too. There, `mParams` holds the list view's margin params, `mLocationY` is a local in two drawer-positioning methods, and `StatusBarHeight` is capitalised like a type. These become `listParams`, `locationY` and `statusBarHeight`. I have to watch that the renamed locals do not shadow or collide with existing fields. `mActionbarNotification`, `mLocationButton` and `mDrawer` stay as they are, because they are genuine fields. Every use inside each method body must be updated consistently. That means the clamp to zero in the location methods, the `-8` top margin assignment, and the `setY` and `setFullParams` calls. A missed occurrence would not compile, since the old name would no longer exist. If an old name survived as a field somewhere, the code would silently refer to that field instead, so I'll check that no field with these old names exists in either class or its superclasses.

Nothing else should move. The padding computed with `DeviceInfo.dip(30, ...)`, the `MATCH_PARENT`/`WRAP_CONTENT` params, the null share history file name, the chooser title and the show-as-action flag all remain identical. The explanatory comments stay. They still describe the code correctly after the renames.

For verification, a pure rename needs the build to compile cleanly, plus a behavioural check that nothing shifted. The loader should still appear as a list footer with its vertical padding. The marker info window should still show title, info and scores. The share action should still appear in the action bar with a plain-text intent built from the list title and URL. The location button should still sit 64 dp above the drawer, clamped at zero.